When the screen is opened from a shortcut, the filter map that carries "tipo" and "dia" is emptied in place as each list consumes its entry. That map probably belongs to whoever passed it in, so it should stay intact while the screen still applies and drops both filters as it does today.

Right now `filtro` is treated as a mutable map. After the type list applies the shortcut, a two-entry map loses "tipo" through `remove`. When one entry is left, `updateDias` removes "dia" and clears `app.internal.fromShortcut`. Because `remove` changes the map object itself, any other holder of that same map sees it shrink. That probably means the stored shortcut filter is gone on the next use. I would rather have the activity never change a map it does not own. So I will reassign `filtro` to `filtro!! - key`, which builds a new map and leaves the original alone.

This needs `filtro` to be a `var` of read-only `Map` type. I still need to check the declaration and the place where it gets assigned. Copying to a mutable map on entry would also work, but a read-only type stops any later in-place edit from compiling. The `size == 2` and `size == 1` checks keep their current meaning. A test should pin down three things: the map passed in still holds both keys after the whole flow, the activity's own `filtro` ends up empty, and `fromShortcut` ends up false.